The search screen's list builders create their composable item lambdas with the arguments in the wrong order: the content lambda first and the integer key last. The composable lambda type takes the key first, then the tracked flag, then the content, the same order `rememberComposableLambda` uses elsewhere. With the order wrong, these list-building blocks do not line up with the runtime's constructor. Every item of the list should be built with the key, tracked flag and content in their proper positions, while keeping the keys, item labels and layout of the list as they are today.

Right now the search screen block builds its lazy list in two places. The first handles the search and keys view. It adds an optional "restart-banner" item when the keys state's flag `j` is set, then fixed "search" and "filter-bar" items, and a "no-results" item when `sections` is empty. After that it adds a category header per section, only when the selected category is "ALL" and there is more than one category, followed by the lazily added entries. The second handles the provider view. It adds pinned entries, then a "header:" item per provider keyed by slug, then the provider's models when it is expanded. Each of these wraps its content in `new ComposableLambdaImpl(content, true, key)`.

That order is the problem. `ComposableLambdaImpl` takes the integer key first, then the tracked boolean, then the block. This is the same shape as `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, changed)`, which another screen already calls correctly. Putting the block first and the int last does not match that constructor. So every wrapped item here passes its arguments in the wrong slots. The sibling screens, `ScreenActionFunction` and `SuspendLambda4`, make exactly the same mistake at their `addItem`/`addEntry` call sites.

The fix is mechanical. At every construction I swap the first and third arguments and leave the middle `true` alone, so it reads `new ComposableLambdaImpl(key, true, content)`. I keep each numeric key exactly as it is now. That includes the repeated 802480018 used for every `o0` entry block, and the distinct keys such as 356531500, 103577127, -542509360, 2028474517, 1504403836 and -563628152. These keys identify the composable groups, so changing them would affect how recomposition matches groups, and that is not part of this task. I also keep the string item keys and the trailing `2` flag passed to `ListSection.n0` unchanged.

I could add a second constructor overload with the old order instead of touching every caller. That would leave two ways of building the same object and keep the confusing order alive. Fixing the callers is simpler and matches the runtime's signature. Along the same lines, in the screen that calls `rememberComposableLambda`, the locals should be typed as the `ComposableLambda` interface rather than the impl class, since that is what the function is declared to return. That file needs the matching import.

The edge cases are mostly about coverage. I need to catch every construction site in this file, including the conditional ones: the restart banner, the no-results item, the per-section headers behind the "ALL" check, the pinned block and the expanded-provider block. A missed one would still be in the old order. Nothing about the conditions themselves changes. The banner still depends on `j`, headers still need more than one category, and models are still added only when `expanded` is true. The other files with the same pattern also need the swap, and the remaining unshown files probably need the same look.

For tests, I want the project to build with all sites converted. I also want a render check of the search screen in the cases that exercise the conditional items: banner on and off, an empty `sections` list showing "no-results", "ALL" with several categories showing headers, and a provider expanded and collapsed. The item keys and order of the list should match today's: banner first when present, then search, then filter-bar.